The MyChart reference component's API offers no way for other components to open its main screen, optionally continuing to a deep link. It also cannot reload the patient's alerts, or the alerts together with the home page feed, after a web page may have changed them.

Right now IMyChartRefComponentAPI covers login info, onboarding reset and clearing data. Callers have no way to get an intent for the library's main screen, and none to ask for alerts to reload. So a web view that changes alert state leaves the alerts and the home feed stale. I'll add getMainActivityIntent(Context, nullable IDeepLink) and refreshAlerts(Context) as abstract methods, because only the implementation knows its activity and how alerts load. Every implementer of the interface then has to provide both, and that still needs checking.

The combined refresh can be a default method. It returns early when the FragmentActivity is null. Otherwise it refreshes alerts, then looks up IHomePageComponentAPI through ComponentAPIProvider's default provider and calls refreshHomePage only if that component is present. Putting this in the interface saves each caller from repeating the lookup. Tests should pin three cases: a null activity does nothing, a missing home page component still refreshes alerts, and a present one gets refreshHomePage.